The dp-conversion helper is called in several different ways across the app, and an upcoming change to that helper will make the current plain `getDp(n)` calls stop compiling or become unclear. The rate dialog should convert its comment box and root background sizes in the new calling style. Its corner radii and stroke width must look exactly the same on screen.

In `RateDialog`, the comment field background and the root background are built with `drawableBuild`. Their sizes come from `getDp(12)` and `getDp(1)` for the comment box's radius and stroke, and `getDp(24)` for the root's radius. The dp helper's shape is changing across the project, probably from a function that takes the number as an argument to one called on the number itself. Other callers follow suit: `ScanTutorialDetailFragment` switches to `117.getDp()`. `TrendingPreviewTutorialFragment` instead keeps the argument form and casts its literal with `as Number`. That suggests an overload there would otherwise resolve badly or ambiguously.

Here there is no such conflict, so I use the receiver form, `12.getDp()`. It reads like the other converted sites. Only the call form changes. The literal values 12, 1 and 24 stay the same, and so do the colours and the solid/transparent fills.

Any other file that still uses the old form probably needs the same update, and that still needs a look across the project. A check should confirm that the pixel values the dialog gets for radius and stroke width do not change on a given density.